The region adapters do not compile. RegionExpandableAdapter2 imports and uses a street type spelled RegionResult$Street. It appears in its child lists, in the cast in getChildView, and in addGroup and loadDistricts. Nothing in the sources declares a type by that name. The street entries belong with the region query result, as a nested type of RegionResult. The adapter, its sibling RegionExpandableAdapter and the type token used to parse the district files should all name that type in a way the compiler accepts. Behaviour must not change: groups of streets load from the asset files and each child row shows the street's name.

Today RegionExpandableAdapter2 keeps its children as a List of lists of RegionResult$Street. getChildView casts the child to that type to call getName. addGroup copies a street list into a new group. loadDistricts reads region/district_<groupId>.json through StorageUtil, maps it with JsonMapper and a RegionListTypeToken, and casts the result to a List of the same type. The whole file hangs on the import of com.dalrovan.icity.mobile.json.RegionResult$Street. No source file declares that as its own class, so the import does not resolve.

The fix is to make Street a public static nested class of RegionResult in the json package, next to FullNameCommunity. The adapter then imports RegionResult and writes RegionResult.Street. StreetListTypeToken already writes it this way, so this matches existing usage. The other option would be a separate top-level class with a dollar sign in its name. That is legal, but I'd rather not do it. It would sit outside the result it belongs to, and it would read like a mistake. A nested class can keep its private fields and getters: code, name, districtCode, districtName and groupId.

The same rename has to reach everything that uses the type. That means the fields, constructor and getChildView cast in RegionExpandableAdapter, and the type argument and doc comment of RegionListTypeToken. StreetListTypeToken also needs its superclass changed from the unclear ajo to GenericTypeReference, and its comment should say its type field is what gets passed along. Other users of RegionResult elsewhere in the project still need a look.

Parsing should behave as before. The JSON mapper sees the nested class through the type token, and its fields keep the same names, so the district files should map field for field. The unchecked cast in loadDistricts stays unchecked, and the annotation remains. A test should load a district asset through loadDistricts. It should check that the list is non-empty and that each entry's getName matches the file. It should also check that getChildView puts that name into the district_name view for the matching group and child.